The fragment response adapters are hard to read and maintain. They call helpers with unclear names, such as `b_2.b`, `b_2.c`, `b_2.a_4`, `reader.x1`, `writer.I0` and `reader.j`, imported from the `dc` and `zb` packages. Nobody can tell from the code which of these means nullable, object, string, select-name, write-name or rewind.

I want these adapters written against the Apollo Kotlin runtime's public reader, writer and adapter API, so the intent is obvious at a glance. Parsing and serialization must not change at all: the same fields, the same null handling, the same output order, and the same error when `__typename` is missing.

Each adapter in this file reads an object by looping on `reader.x1(RESPONSE_NAMES)`. Index 0 fills `heading`, index 1 fills `invoiceV2`, index 2 fills `priceChooser` and index 3 fills `viewTrackingData`, and any other result ends the loop. `heading` goes through `b_2.b(b_2.a_4)`, and `invoiceV2` through `b_2.c(InvoiceV2, true)` with no outer wrapper. `priceChooser` and `viewTrackingData` are wrapped again in `b_2.b`. The nested `InvoiceV2`, `PriceChooser` and `ViewTrackingData` adapters work the same way. Each reads `__typename` and throws IllegalStateException("__typename was not found") if it is absent. It then calls `reader.j()` and hands the same reader to a fragment adapter. On the write side, `writer.I0(name)` comes before each value except the nested fragment adapter's fields, which are written right after `__typename` with no name of their own.

None of this is wrong in behaviour; the problem is that the vocabulary is unclear. Reading the call sites, `b_2.b` behaves as a nullable wrapper, `b_2.c(x, true)` as an object adapter with buffering, and `b_2.a_4` as the string adapter. `x1` selects a name, `I0` writes a name, and `j` must be a rewind, since a fragment reads the same object again right after it. The Apollo runtime has public equivalents: `NullableAdapter`, `ObjectAdapter`, `StringAdapter`, `selectName`, `name` and `rewind`. I'll map each call one-to-one onto those.

For the types in signatures, I'll import `JsonReader`, `JsonWriter`, `Adapter` and `CustomScalarAdapters` under the aliases `f_2`, `g_2`, `a` and `v_2`. That way every `fromJson`/`toJson` override and every `object ... : a<...>` declaration compiles untouched. The alternative is to rewrite every parameter and supertype to the full names. That is cleaner to read, but it spreads the edit across every signature in many files, and it makes the behavioural part harder to review. The aliases keep that step separate, and they can go later. I'll also drop `b_2` entirely rather than keep it as a thin forwarding layer, because a forwarding layer would keep the unclear names alive.

The places to be careful are where a wrong mapping would still compile. The nesting must match exactly. `invoiceV2` stays a bare `ObjectAdapter`, so a null there fails. The other three stay nullable. The `true` argument to `ObjectAdapter` must stay, because `rewind()` in the nested adapters probably relies on the object being buffered first. Field order in `toJson` must stay heading, invoiceV2, priceChooser, viewTrackingData, with a key written even when its value is null. The `__typename` check must still run before the rewind and the fragment read.

The same mapping applies to the sibling fragment adapters: `PaymentComposerIconData`, `BrowsePageItem`, `StatusIndicator` and the rest. Each one gets the same import block and the same replacements. Custom adapters such as `BackgroundColor_ResponseAdapter` are called as before. The referenced `RequestFlowReviewSummaryInvoiceImpl_ResponseAdapter`, `FulfillmentPriceSingleSelectImpl_ResponseAdapter` and `TrackingDataFieldsImpl_ResponseAdapter` still need a look to confirm they also stop importing from `dc` and `zb`. After that, nothing in the module should depend on those packages.

A test should round-trip a `RequestFlowInvoiceSectionV2` through `toJson` and `fromJson`. It should cover `heading`, `priceChooser` and `viewTrackingData` both null and present. It should check that the keys come out in the fixed order and that the nested fragment fields survive the rewind. It should also check that input keys in a different order still parse, and that an object with no `__typename` throws IllegalStateException with the "__typename was not found" message.